The material selection screen and several sibling fragments are hard to read and carry small warts. There is an unchecked cast when the container list is read from the shared view model, and loop variables are named i, j or i1 even when they hold containers or complaint types. A list constant is reached through an instance, a call's result is thrown away, and a nested class is misspelled ComplainIype. I want these tidied so the code reads clearly, with no change in behaviour.

In FragmentSelectMaterial, onActivityCreated casts viewModel.getmatList().getValue() to ArrayList<Containers.List>, and a comment admits the cast assumes an ArrayList was stored. I drop the cast and its caveat. This only compiles if the LiveData in SharedViewModel is already typed to give that list, so I have to check, and tighten it if needed. FragmentSendReport has the same cast on getPhotoList, and it gets the same treatment. In the adapter-building loops, each Containers.List becomes container, and the order of on-address items, header and shared items stays as it is. setChoiceMode reads CHOICE_MODE_MULTIPLE through the _selectMaterialListView instance, so I use ListView.CHOICE_MODE_MULTIPLE instead. The getCheckedItemCount() call after it discards its result and does nothing, so it goes.

The same kind of renaming applies elsewhere. In FragmentSelectFraction the onItemClick parameters become position and id, and getID and getModulID become fractionId and moduleId. The position comment is adjusted to match, and the log text stays as it is. FragmentSelectComplaint gets descriptive loop names as well, and in SelectHouseFragment the index i1 becomes i. CollectorRemark.ComplainIype becomes ComplainType, with its field, getter and setter types updated, and the comment warning about renaming is removed. Every other reference to it across the project has to move with it. There is no new behaviour to test, so a clean build is the check. A quick run through fraction and material selection should confirm multiple choice still works and the header still sits between the two groups.